Paging through weeks quickly on the schedule screen can leave the grid wrong: the odd/even week selection or the dates may not match the week shown, and in some cases the screen crashes. The crash happens when the lesson conflict check runs before the user's own lessons have been loaded. Each week change should rebuild the grid one at a time, in the order requested. The conflict check should treat "not loaded yet" like "no lessons" instead of failing. The schedule view needs to stay reliable under fast navigation.

`refreshData` flips `single` on the calling thread and then builds a new Flowable whose body calls `setDates(date)` and rebuilds the grid on `Schedulers.io()`. Every call creates its own Flowable, so the `debounce` only acts within that one stream and does not order separate calls. When the user moves two weeks quickly, both rebuilds can run at once on different io workers. They then share the presenter's fields, such as the dates and `single`. Their writes can interleave, and the second rebuild can finish before the first, so the grid ends up showing a mix of the two weeks or the wrong parity.

I could add locking around the rebuild, or compute parity from `date` instead of toggling it. The comment says the toggle is deliberate, and recomputing parity is a larger change. Moving `subscribeOn` to `Schedulers.single()` puts every rebuild on one background thread, in the order they are subscribed. That removes the overlap with a one-line change. The cost is that this thread is shared with any other code in the app that uses `Schedulers.single()`, so a slow rebuild could delay that work. That still needs a look. I also need to update the comment so it no longer says the io thread.

Separately, `checkConflict` loops over `mBaseSubjects` and assumes it is already built. If a type 1002 grid reaches the check first, the loop throws on null. I'll return true when the list is null, which matches the existing result for an empty list, and I'll update the Javadoc to say so.

Tests should cover two things. First, two quick `refreshData` calls should produce results in call order with the parity alternating correctly. Second, `checkConflict` should return true when `mBaseSubjects` is null.